The quarantine checklist submit handler posts to a server address written directly into the code. It should use the app's shared base URL, so that pointing the app at another server changes checklist submissions too. The handler's queue call and its "please answer all questions" dialog are also written against unclear, cryptic APIs. They should use the standard Volley and AppCompat calls, like the other request listeners, so the code is readable and builds against those libraries.

Right now, when every question is answered, the listener serializes the answers to a JSON array and builds a ChecklistPostRequest (POST) aimed at a literal server address. It hands that request to the activity's requestQueue through a method named `a`. When answers are missing, it builds a dialog through a builder type with an unclear name and writes raw fields on its params object: `h` for the message, `f` for the title, `o` for cancelable, and `i`/`j` for the positive button text and handler. It then calls `builder.a().show()`. I'm replacing the literal address with `MainActivity.baseUrl + "service/api/checklist"`, so the server location is defined once. I still need to confirm that baseUrl ends with a slash, or the path will join wrongly. The dialog becomes an `AlertDialog.Builder` with setMessage, setTitle, setCancelable(true) and setPositiveButton("OK", …), followed by create().show(), keeping the same text and the dismiss-only handler.

The queue call becomes `requestQueue.add(...)`. That only compiles if the activity's field is typed as Volley's RequestQueue, so I need to check it. ChecklistPostRequest and ChecklistSubmitErrorListener should probably be checked too for the Volley Response interfaces that the other listeners now implement. A test should cover two cases. An incomplete checklist must show a cancelable "Required" / "Please answer all questions" dialog whose OK only dismisses it. A complete one must POST the same JSON body to baseUrl plus "service/api/checklist".